The chat test covering a helper sending a message never checks that the sender's own thread shows the message only once. A sent message can come back as an echo on the realtime channel, and if that echo is treated as a second message, the helper sees a duplicate bubble. The test should confirm that, with the channel live, the sender's thread still shows exactly one copy of what was sent.

In helperSendsAndEmployerReadsItInTheThreadAndLive, the first part of the test sets the ConversationOverlay content and only calls compose.waitForIdle before sending "Amanhã às 9?". Afterwards it checks the stored message and the conversation's last_message. It never counts what H's thread shows on screen. Because nothing waits for the realtime subscription, the channel may not even be joined when the send happens. In that case no echo would arrive and a duplicate could go unnoticed. The later part of the test, for E's live reception, already waits inline until some subscription in realtime.subscriptions reports RealtimeChannel.Status.SUBSCRIBED.

I'll move that wait into a small helper, waitForChannel, and use it in both places. Before the send, it replaces waitForIdle, so the echo can actually reach H's open thread. After the backend checks, I need to give the echo time to arrive. Waiting for a count of one does not work, because the count is already one before the echo lands. So I'll sleep briefly (500 ms), call waitForIdle, and then assert that shown("Amanhã às 9?") equals 1. A fixed sleep is crude, but I can't wait for an absence any other way. If the echo comes in later than that, the test could pass falsely. That is acceptable for a smoke check.

The test should pin down that the inserted row and its channel echo render as one message in the sender's own thread. This probably depends on the overlay de-duplicating by message id, which I should confirm in the chat code. The existing checks on E's side stay unchanged, apart from using the shared wait.